Several UI test classes each carry their own copies of the same helpers. They open a table row's right-click menu and pick an item, find a tool button by its tooltip, answer a confirm box, and read the text a table draws in a cell. The alert tests, the tool-window tests and the level-window tests all repeat this code with small differences. For example, one version clicks the menu item on the spot and another queues it for later. The wanted outcome is one shared, consistent way to do these steps from any UI test, so new tests don't copy them again and existing tests behave alike.

AlertJobsTest has four private UI helpers. `menu` right-clicks cell (0,0) of the board's JTable and queues a doClick on the matching popup item with invokeLater. `tool` walks the container tree looking for a ToolButton whose tooltip matches. `answer` waits for a JDialog and sets the value on its JOptionPane. `text` renders an AlertManagerControl cell into a Draw that records the strings instead of painting them. LevelWindowsTest inlines the same right-click code but calls doClick directly inside invokeAndWait. ToolWindowsTest has its own `text` and probably its own menu and component-search code, given the imports it carried. The copies have drifted, and each new UI test is tempted to paste one more.

The fix is to move these into the shared support class Ui, which already holds find, window, button, click, waitFor and closeMessage. `menu` becomes a helper taking the JTable, an IntSupplier for the row, and the item text. The supplier runs on the event thread, so callers such as ToolWindowsTest can choose a row from live table state. The test files here simply pass `() -> 0`. The tooltip search becomes a general `tip(container, class, tooltip)` on top of an `all` collector. That is better than keeping a ToolButton-only walk, because other tests look for other component types. `text` takes ITable rather than AlertManagerControl, so the MBP, top-stocks, DChain and alert controls can all use it. `answer` also returns the dialog's message, so a test can check what it was asked.

The threading of `menu` needs care. If the item's doClick runs inside invokeAndWait and the item opens a modal dialog, the call blocks until that dialog closes. That is a hazard for a test that wants to inspect the dialog, and the inline LevelWindowsTest code has exactly this problem. Queuing the click with invokeLater avoids it. But then the helper returns before the click runs, and a following `Ui.window(...)` may race it. So the shared version adds a second empty invokeAndWait after queuing. That waits until the queued click has run, or until it has opened a modal box, because the modal loop keeps pumping events. The helper still clears the selected path so the popup doesn't linger between tests.

One edge case: the helper casts `getSelectedPath()[0]` to JPopupMenu. If a table shows no popup for that click, this throws inside invokeAndWait rather than failing cleanly. Every current caller expects a menu, so I keep that behaviour. `tip` returns null when nothing matches, just as `tool` did, and `Ui.click` on null fails loudly enough. `answer` still waits for any JDialog, so it would answer whichever dialog appears first. That matches the old behaviour.

Once the helpers move, AlertJobsTest drops its private UI helpers and the imports only they used: Draw, Component, Container, Rectangle, MouseEvent, BufferedImage, JDialog, JMenuItem, JPopupMenu and MenuSelectionManager. ToolButton stays, as the class argument to `tip`. LevelWindowsTest shrinks to a one-line menu call and loses its MouseEvent and menu imports. ToolWindowsTest switches to `Ui.text` and drops its copies. Any other test with its own copy should be checked too.

There is nothing new to test in the product. The existing tests are the check. The unpaid Set Alert refusal and the ten-alert limit, edit and delete through the tool buttons with a YES answer, the disallowed multi-row edit, and R&S Levels opening from the board menu should all pass unchanged through the shared helpers. That confirms the invokeLater-plus-flush ordering leaves modal message boxes reachable by `closeMessage`.